The feedback list model for v1/complaint_list and v1/sys_message repeats, field for field, the same shape as a page of v1/message: success, msg, and a data list of title, message and addtime in seconds. Drop the duplicate definition so both answers are read the same way and stay in step.

Today newtousumodle defines its own success flag, msg string and a list of DataBean entries holding title, message and a long addtime in seconds, each with a getter. The class comment does not yet say these endpoints answer in the same shape as a page of v1/message. Keeping two copies means a fix to one, such as a new field or a change to the addtime type, can silently miss the other. So I make newtousumodle an empty subclass of message_modle rather than mapping one onto the other or deleting the name. Keeping the name means the parsing call sites probably compile unchanged.

I still need to check message_modle. It must expose isSuccess, getMsg and getData, its item type must offer getTitle, getMessage and getAddtime, and addtime must be a long in seconds. Anything that names newtousumodle.DataBean must now use message_modle's item class instead. A test should parse a sample complaint_list answer into newtousumodle and assert success, msg, and each item's title, message and addtime.